Several list screens (installs, renewals, ledger, dialer) keep their data and adapter under the names `pAlerts` and `alertAdapter`. These names seem carried over from an alerts screen and say nothing about what the lists hold. The ledger screen's loader is also called `callInstallInfo`. I want names that match each screen's content, so the code reads correctly and is easier to maintain, with no change in behaviour.

In InstallActivity, the response handler clears `pAlerts` and then fills it with one `InstallModel` for each entry of the "response" array. `setAdapter` then wraps that list in a new `InstallAdapter` held in `alertAdapter`. Nothing about alerts is involved, so I rename the fields to `installs` and `installAdapter`. I update the clear, the add, and the `setAdapter` body and its doc comment. I also drop the redundant parentheses around the list argument. This is a pure rename, and the clearing, the all-keys-required loop and the adapter rebuild stay exactly as they are. I'm renaming rather than introducing a shared base class, even though the screens are nearly identical. A base class would change structure in a change meant only to improve naming.

The same pattern appears in RenewalActivity (`renewals`, `renewalAdapter`) and in DialerActivity, which declares the same renewal fields. LedgerActivity becomes `transactions`, `ledgerAdapter`, and its local `pAlert`/`objTemp` become `transaction`/`objDetails`. There, `callInstallInfo` is public and called from ListScreensTest, so renaming it to `callLedgerInfo` means updating that test call too. The fields are package-private, so I still need to search for any other references to `pAlerts`, `alertAdapter` or `callInstallInfo` before finishing. The existing adapter-count assertions in ListScreensTest should keep passing unchanged, and that confirms behaviour is preserved.